The callback the video editor uses to learn about the soft keyboard has misleading names. Its interface doc and method names talk about a trim range in milliseconds and a playback percent. In fact it carries the keyboard height with the screen orientation, plus how far the visible frame reaches past the display size. The editor screen adds to the confusion: the overflow is stored in a field called keyboardHeight, the popup is held as a "preview manager", and the orientation argument is named animationDuration. Please make these names say what the values really are, with no change in behaviour.

Today SoftKeyboardPopup takes the display height and subtracts the visible frame's bottom. When the result is negative, it passes the magnitude to onPositionChanged. Separately, notifyListener passes the keyboard height and orientation to onRangeChanged. In VideoEditActivity, onPositionChanged stores that overflow in a field named keyboardHeight. onRangeChanged then uses the sum of that field and the incoming height as the bottom margin of bottomLayout when the height is positive. It only does this if bottomLayout is not already visible, and afterwards it focuses captionInput. So the field named keyboardHeight is not the keyboard height at all. The real keyboard height arrives as a parameter of a method whose interface doc says it is a start time in milliseconds. That is the whole problem: the logic works, but every name points a reader the wrong way.

I'll rename the two interface methods after what they deliver: one for the keyboard height with the orientation, one for the frame overflow. I'll also rewrite the interface doc to match and update the comment in SoftKeyboardPopup that calls the overflow a "position change". In the activity, the popup field becomes keyboardPopup, keyboardHeight becomes frameOverflow, and the second parameter of the height callback is named orientation, because that is what notifyListener passes.

One option is to rename only the activity's fields and leave the interface alone. That would leave onRangeChanged(startMs, endMs) lying at the contract level, and the next implementer would be misled again. Another option is to rename the interface type as well. That is a larger ripple, and the method names are what actually mislead, so I'm keeping TrimRangeListener's type name for now. Anything else that implements TrimRangeListener or calls these methods probably has to change along with it. That still needs a look across the project.

The behaviour must stay identical. Overflow is still reported only when the difference is below zero, and it is reported as a positive value. The separate zero branch in the popup is left as it is. The activity still sets the listener in onResume, clears it in onPause, and detaches the popup in onDestroy if it is not null. The early return when bottomLayout is already visible stays. The margin is still overflow plus height. Only identifiers and comments move.

A test should pin down the observable wiring. A negative frame difference should reach the overflow callback as its positive magnitude, and a non-negative one should not. notifyListener should forward height and orientation unchanged to the renamed method. In the activity, a positive height with bottomLayout hidden should give a bottom margin equal to the stored overflow plus that height. With the listener cleared after onPause, neither callback should fire.